The lamp async tasks report their results to handlers as bare numbers. The number 34 means a network error and 321 means the user is offline. The same values are copied across many tasks and explained only in comments, which makes them hard to read and easy to mistype. These result codes should be named in one shared place and used everywhere. The values the handlers receive must not change.

In UpdateLampInfoAsyncTask, doInBackground first sends what = 1 with a cleared info, then sets what to 34 as the default result. If the server save reports isSucc false, what stays 34 and msg keeps its earlier value. A UserOffLineException sets what to 321 and passes on the exception message. The same 34 and 321 appear in LampModifyEventAsyncTask, AddLampAlarmInfoAsyncTask, the infrared tasks, the refresh tasks and LampQueryAllRespireAsyncTask. I'll add NETWORK_ERROR and USER_OFFLINE to ConstantInterface in com.selmerel.commons and import it in each task. That class is already a common home for shared constants, so I prefer it over a local constant per class, which would only spread the duplication. The comments that mention 34 should name the constant instead.

NETWORK_ERROR must equal 34 and USER_OFFLINE must equal 321. Handlers probably switch on these literals, and a different value would quietly break their dispatch. Other codes such as 4 for a failed request, 1 and 5 stay as literals for now. The handlers that compare against 34 and 321 still need a look, so they can use the same constants. A test should assert the two constant values, and check that the offline path reports USER_OFFLINE with the exception message and the no-network path reports NETWORK_ERROR.